In the lock guide view model, the coalesced lock-status reload uses a bare message code of 1 and a 500 ms delay, written out separately in the handler check and at both places that schedule the reload. A reader cannot tell what the numbers mean, and the three sites can drift apart if one is edited. I want them named and shared, with behaviour left unchanged.

Right now `myHandler` reloads the lock status only when `message.what == 1` and `lockStatusReloadCount > 0`. When it does, it resets the counter and calls `getLockStatus()` once for all updates received since the last reload. Two branches enqueue that message with `sendEmptyMessageDelayed(1, 500)`: the `getSysCmd09()` branch and the `getSysCmd28()`/`getSysCmd29()` log-upload branch. Each one first increments `lockStatusReloadCount`. The message code has to match exactly between sender and receiver. With literals, someone could change one site and quietly break the reload, or change the delay in one branch only.

I'll introduce two class constants, `MSG_WHAT_RETRY` for the what-code and `RETRY_DELAY_MS` for the delay. They keep the values 1 and 500 so the timing and coalescing stay the same, and I'll use them at all three sites. I'm keeping the retry logic itself as it is and only naming the values. The constants need declaring in this class. It's also worth checking whether this handler is sent any other messages that could collide with code 1. A test should check that a 09, 28 or 29 command triggers exactly one `getLockStatus()` after the delay, even when several arrive before it fires.